In the address list, a response with a non-zero key is still counted as a successfully loaded page. The next load-more then skips that page, so entries go missing. The same problem exists in the course list. A failed page should be retried, the same way a page that ends in a network error is retried.

Right now AddressPresenter's onNext sets mLashPage = mCurrentPage before it checks the key. Any response that reaches onNext, even with a non-zero key, marks the page as done. mCurrentPage is probably already advanced for the load-more, and it keeps that value, so the next request asks for the page after the failed one. onError already copies mLashPage back into mCurrentPage. A non-zero key is a failure too, so it needs the same treatment. I will move the recording into the key==0 branch and add an else that restores mCurrentPage from mLashPage. The alternative is to keep recording early and only roll back on error, but that would leave mLashPage pointing at a failed page. CoursePresenter already records only on key 0, but it also lacks the rollback, so it gets the same else branch. Its comment that contrasts it with the address list no longer holds and needs rewording. The field doc in AddressPresenter should also mention the non-zero key path.

A test should check that a response with a non-zero key leaves mLashPage unchanged and resets mCurrentPage. After that, the next load-more should request the same page again. uiComplete still has to run on every response.